The role-play list rows still call the audio player helper through its old method names (the playing check, stop, expanded state and similar), which no longer match the helper's current interface. The title-click handler in the role-play item binder has to use the helper's current methods so the row keeps its behaviour: stop running playback, toggle the button row, and refresh its state and background.

The title click in RolePlayItemBinder first asks the helper whether playback is active. If so, it stops whichever playback circle is running, or returns early when a recording is in progress. It then stops playback and flips the button row's visibility together with item.finished. It records that expanded state on the helper, refreshes the item, sets the three progress widgets from the helper's state, and sets the background colour. The helper's interface now names these operations differently: isAutoPlay for the active check, pausePlayback for stopping, setRecordingItem and isRecording for the per-item state. This call site uses the old names. I'm renaming the calls in place and leaving the control flow, the visibility-driven toggle, and the colour logic as they are, so the only change is which helper members are called.

Other click listeners and the record callback use the same helper and also need their calls renamed. The record delegate also switches its view lookups to holder.getView. A test should check that a title click during playback stops the running circle. It should also check that two clicks in a row show and then hide buttonLl, flip item.finished and the background colour, and give setProgressState the helper's current recording state.